The tax detail screen crashes when a workflow has an authority list but is missing its document info: no document list, an empty list, a null first entry, or a null document. It can also crash when the section's affairs supervisor has no user id. The screen should stay open and skip the authority evaluation in these cases.

When authority is non-null, the code resets the confirm counters. It then enters the authority loop once workFlow.getAuthorityList() is non-null and non-empty. Inside, each entry is compared against the document's creator. That comparison probably goes through workFlow.getDocInfoList().get(0).getDocInfo(). So a null or empty doc info list, a null first element, or a null getDocInfo() throws before the buttons are set up. Further down, affairsOfSection.getUserId().equals(...) throws when the supervisor record has no user id.

I'm going with guards rather than try/catch, since the failure is ordinary missing data. I'll extend the existing entry condition to require a non-empty doc info list with a non-null first entry and non-null getDocInfo(). When any of that is missing, the loop is skipped and the counters stay at zero. I'll also add a null check on getUserId() before the equals call. It's worth checking how the later code behaves with zero counters and no matched authority, because affairsOfSection itself could still be null. Tests should cover each missing-doc-info case and a null user id, and confirm the activity renders without throwing.